The notification detail screen calls helpers that are hard to read. There is the `actionBar.r(...)` title setter. There are `$default` variants that take cryptic numeric bitmask arguments for the action bar setup and the default-int lookups. The request goes through `execute$default`. I want this screen to use the readable, explicit forms with the same behaviour, so later changes to it are easy to review.

Today the screen sets the title through an unclear `r` method on ActionBar. That is really the title setter, so I call `setTitle` directly with the same nullable title from FeedData. `configureActionBar$default(bar, true, 0, 2)` passes a placeholder 0 plus a mask. I replace it with the explicit `configureActionBar(bar, true, R.drawable.ic_arrow_back_white)`, which is the back icon the other screens are switching to as well. The two `orDefaultInt$default(..., 0, 1)` calls become `orDefaultInt(..., 0)`. I spell out the 0 fallback, so a missing "feedData" extra still yields id 0 and type 0, and the request is still sent. The network call moves from `execute$default` to `ApiCallHelper.enqueue`, and I keep the same trailing arguments, including the final 60. I still need to check that this matches what the helper now accepts.

I rewrite in place rather than adding wrappers. The other activities are getting the same treatment, and consistency matters more than cleverness here. I also leave behaviour alone on purpose: there is no null check on `getLoginUserData()`, and there is still no failure handler. This is a readability change. A test should confirm four things: the title shows the feed's title, the back arrow uses the white icon, a missing extra still requests id 0 and type 0, and a successful response still reaches NotificationDetailResponseHandler.